Two conference-state checks on ConfInfo have names that misdescribe them: the "in call" check is true while a conference is still connecting (the waiting screen), and the "ended" check is true while it is talking. The goal is names that match the states they test, so callers such as session launching read correctly and no one misuses them.

In launchSession, a ConfInfo session starts ConfActivity and the audio session when ConfInfo.isInCall(getInfoState()) holds. Otherwise it is dequeued at once, and the javadoc calls that case "no longer in call". Elsewhere, ConfPresenter shows the waiting view for isInCall. Its own comment admits that isEnded is really the talking state, number 6. So the names are the bug, not the logic. I rename the predicates to isConnecting and isTalking and update every caller, rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available.

For this file, the check becomes isConnecting and the javadoc says "no longer connecting". The other callers change the same way: SessionActivity, ConfCallHelper, ConfSession, FloatStateListener, the fragments, ConfMoreActivity and ConfPresenter. Each predicate should keep matching exactly the same state values, so behavior stays the same. A test should pin that launchSession still launches for the connecting state and dequeues for every other state. Some surrounding comments, such as NotificationInfo's "any ended state counts as missed", still need a look to see whether they read right against the new names.